Several account screens misbehave. Logging in and registering appear to put the phone number and password in the request URL instead of the request body. ProfileActivity and ProfileStoreActivity, when opened right after registration, probably show the user passed in with the Intent rather than the fresher copy fetched from the server on resume. ManagerInfoActivity does not mask an old-style 15-character ID number properly. The password should stay out of URLs, the profile screens should show the current user, and both ID formats should be masked.

The login and registration calls to "/user/login" and "/user/register" probably send their fields as URL query parameters, so the password ends up wherever URLs get logged. I want them to send a form body. The existing tests already check that login lands on MainActivity with user id 1, and that registration opens ProfileActivity with "fromRegister" set. I can add an assertion to each that backend.lastQuery for that path is null, which probably means no query string was sent. The other assertions must still pass, so the server has to read the same fields from the body.

The profile screens take a "user" extra. On resume they probably fetch the user from the server, then let the extra overwrite that result, or they fill R.id.name from the extra alone. I want the fetched user to win, both in the stored user() and in the name field. The test logs in as user 2, changes that user's nick_name on the fake backend, then starts each of ProfileActivity and ProfileStoreActivity with the stale registered user and "fromRegister" true. After TestSupport.drain(), both user().getNick_name() and R.id.name should read "店长老李二". Looping over both classes keeps them consistent with each other.

ManagerInfoActivity masks id_no, probably with logic that assumes 18 characters. For a 15-character number, the test expects the first eight characters kept and the remaining seven replaced by asterisks: "31010188*******". The test waits until the phone field reads "13800000004" so the load has finished before it checks R.id.user_sfz. The 18-character path needs a look so it keeps its current masking.